The literature list on the case screen often gets stuck. If a request fails, or a page-1 request returns no more data, the pull-to-refresh spinner never stops. A failed load-more leaves the footer spinning and skips a page. Without a network, load-more stops the wrong indicator. The list also reloads when the tab is hidden rather than when it is shown, and it does not start from the first page. Loading state and paging should always end up correct.

Right now the background thread in initData catches exceptions and only prints them, so the handler never hears about a failure and gridView keeps its refresh or load-more indicator running. Case 2 ("no more data") only calls hideFooter, so a page-1 refresh that returns nothing leaves the pull-down spinner going. The onLoadMore no-network branch calls stopRefresh, but it is a load-more, so stopLoadMore is the right call. onHiddenChanged reloads when hidden is true, which is backwards. Neither it nor onResume resets cpage, so a reload can ask for whatever page the user last scrolled to.

I'll have the catch send a new message, 3, so the handler can clean up on the UI thread like the other cases do. For page 1 it stops refresh. Otherwise it stops load-more and decrements cpage, because onLoadMore has already incremented it before the request and the failed page needs to be retried. Case 2 also needs stopRefresh when cpage is 1, and it keeps the existing items. I'll reset cpage to 1 before initData in onResume and in onHiddenChanged, and flip the latter to run when not hidden. Tests should check that the indicators stop on failure, that cpage rolls back after a failed load-more, and that a reload starts at page 1.